The request classes in the online returns and orders area, including RmaDataObjectRequest, still refer to their serialization support and equality helpers through short, meaningless identifiers such as le.i_2, le.b_2, d_2, C_2.r and tc.a_2.d. A reader cannot tell which annotation marks a class serializable, what builds the list serializer for items, or what throws on a missing required field. The request is to have these classes use the readable kotlinx.serialization and Kotlin runtime names throughout, with behaviour unchanged, so the models are easier to read, review and keep consistent with the sibling request classes.

RmaDataObjectRequest is marked with @i_2. It keeps a CHILD_SERIALIZERS array of type b_2[] with eight slots, where only slot 3, for items, is filled, with new d_2(ItemRequestSerializer.INSTANCE, 0). The deserializing constructor checks `11 != (seenMask & 11)` and, if true, calls C_2.r(seenMask, 11, descriptor) and then `throw null`. The equals method compares customerIdNumber, items, rmaComment and the three tekuciRacun parts with tc.a_2.d. From how they are used, these names map onto kotlinx.serialization's Serializable annotation, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, and onto Intrinsics.areEqual. The sibling request classes are moving to those names in the same pass, so this file should match them.

The simplest approach is to swap each identifier for its real name and leave the structure alone. I don't restructure equals, the mask check or the array layout. The `throw null` after the missing-field call stays, because the compiler needs it to treat the branch as terminating even though the call always throws. The existing comments say exactly this, so they stay true. The threshold 11 and the descriptor argument stay the same. The one signature change is ArrayListSerializer, which takes only the element serializer. The trailing 0 that d_2 received goes away, as it does in FilterGroupRequest and SearchCriteriaRequest.

The array must keep eight entries with items at index 3, because RmaDataObjectRequestSerializer probably reads it by position. Shifting the slot would silently pick up a null serializer. The old imports of le.i_2, I9.C_2, le.b_2 and serialization.internal.d_2 become unused and should go, and Intrinsics needs to be imported. The ItemRequestSerializer and RmaDataObjectRequestSerializer classes, and the Companion, still need a look to confirm they agree with the KSerializer type for the array and the descriptor they pass.

A test should deserialize a full RmaDataObjectRequest and check that items comes back as a list of the right element type. It should also confirm that a payload missing one of the fields covered by mask 11 raises the missing-field exception and does not return a partially built object, and that equals still compares all seven fields, including null rmaComment and null tekuciRacun parts.